The content provider builds its fallback and search URLs from AppConfig.host. The app's configuration now keeps the domain it talks to in one place: the domain that answered the settings request, later replaced by the quickest mirror. Pages and search results the provider fetches should come from that same domain. Today they come from a host the rest of the app no longer uses.

When a keyword search is intercepted, the provider decodes the query and builds a SearchList.aspx URL from "http://" + AppConfig.host. When a local .html copy is missing or empty, it rebuilds the remote URL the same way from uri.getPath() and fetches it with WebAppHelper.fetchPage. The config class now exposes currentDomain, which ServerSpeedTester overwrites with the fastest mirror when one qualifies and otherwise leaves unchanged. JsBridge, HomeActivity and HomeWebViewClient are switching to currentDomain. Keeping host here would make the provider disagree with everything else.

The fix is to read AppConfig.currentDomain in both spots and keep the "http://" scheme and the paths as they are. Another option is to keep a separate host value in sync, but that adds state for no gain. One edge case: currentDomain starts as an empty string, so any fetch made before the settings load would produce a URL with no host. That window probably needs a look. A test should confirm that a missing page and a search both request the current domain, and that they follow it after the speed tester changes it.